The renderer registry is declared against the wrong base type, so code that works with the ad loader component cannot use it. The subclass `AdRendererRegistry` also extends `RendererRegistry`, which is final, so it cannot compile. The registry should serve as the loader component and keep building request components correctly.

Today `RendererRegistry` is a final class extending `AdComponent`. Its overridden `newRequestComponent` returns `AdRequestComponent` and builds a fresh component on each call. That component shares `serviceComponent` and the registry (through `self`) and keeps `info`, `requestContext` and `extras` for that call only. I want the registry to extend `AdLoaderComponent` instead. Adding loader methods to `AdComponent` would not help, because callers that hold the loader type still could not reach this class. Since the method carries `@Override`, its return type has to fit what the new base declares. I change it to `RequestComponent` and leave the body alone. The object it builds, probably `AdRequestComponentImpl`, still needs a look to confirm it implements that type.

Other places must move in step. `AdRendererRegistry` cannot extend a final class, so it moves to `BaseRendererRegistry`. Its `AppComponents` references become `ServiceComponent`. A test should check three things. First, `adLoader()` and `signalCollector()` each return one shared instance. Second, the collector's values hold the ad source module and a signal set that contains it. Third, `newRequestComponent` and `newOptionsComponent` return a new object on every call, bound to the service component, the registry and their own arguments.